The login screen depends on a shared settings store and a text-watcher base class whose names, and whose accessor names, say nothing about what they do. One short method name both reads a stored string and writes a flag, and another returns either a boolean or a string depending on the default passed in. That makes the agreement checkbox, the saved phone and password, the protocol links and the post-login routing hard to read and risky to edit. I want these helpers and their accessors to have clear, self-describing names at every call site, with no change in behaviour.

LoginActivity goes through `tc` for all its persisted state and extends `td` for both of its text watchers. `tc.a(key)` with one argument returns a stored string, as for "login_phone" and "shield". `tc.a(key, isAgree)` writes the agreement flag. `tc.b(key, false)` reads a boolean. `tc.b(key, "")` and `tc.b("host", ...)` read a string with a default. So the type, and even whether a call reads or writes, depends only on the arity and the type of the default. A reader has to work that out every time. `td` is only used as an anonymous base whose `afterTextChanged` is overridden, which suggests an adapter over the TextWatcher interface.

I plan to give the class and each accessor a name that states its purpose. The settings store becomes `AppSettings`, with `get` for the plain string lookup, `getString` and `getBoolean` for typed reads with defaults, and `putBoolean` for the write. The watcher base becomes `TextWatcherAdapter`. The same renamed helpers are already imported in some of the other activities changing alongside this one, such as the phone-auth screen. Matching those names keeps the codebase consistent. I considered leaving the overloaded short names and adding comments, but every call site would still be ambiguous. Separate typed names make the read/write split and the value type visible without looking up the helper.

The mapping has to follow the overload each call actually resolves to, not its letter. Every `tc.b` call with a string default maps to `getString`: "login_password" in both findView and onActivityResult, "host" twice in the protocol HTML, and "isfull" in showSuccess. The boolean `tc.b("login_is_agree", false)` in onCreate maps to `getBoolean`. The two-argument `tc.a` with a boolean maps to `putBoolean`. The one-argument `tc.a` for "login_phone" and "shield" maps to `get`. Mapping one of these to the wrong getter would either fail to compile or quietly change a default, so I check each call individually.

Behaviour must stay exactly the same. The keys, including "login_is_agree", "login_phone", "login_password", "host", "isfull" and "shield", stay as they are, so values already saved on devices still load. The defaults stay too: false for the agreement, the empty string for the password before `CryptoUtils.decode`, the existing host default, and "0" for "isfull". The two watchers keep their `afterTextChanged` bodies and are still registered the same way. The huawei branch in showSuccess keeps its current comparison of `shield` with "1". Any change in semantics belongs in a separate change.

Every other caller of `tc` and `td` elsewhere in the project probably needs the same update, and so does the helper class itself. I still need to search the whole project to be sure nothing still refers to the old names before they go away. Anything outside the app that accesses these classes by name, such as keep rules or reflection, also needs a look.

A test should confirm that a value written with `putBoolean("login_is_agree", true)` comes back from `getBoolean` with a false default. It should also confirm that `getString` returns the default when a key is absent and that `get` returns the stored phone. On the screen itself, it should check that a saved phone and password still prefill the fields, that the agreement state persists across launches, and that typing still triggers both watchers.